In the long-press number key settings, the entries for keys 3 and 4 carry the short-press titles, while the other keys show long-press titles. This mislabels the long-press settings for those keys. They should show their long-press titles, matching the rest of the screen.

In NumberKeyLongSettingsFragment, the switch over the key name passes a title into initNumberKeySelectDropDownPreference for each key. Cases "2" and "5" use R.string.number_key_long_2_title and number_key_long_5_title. Cases "3" and "4" instead use number_key_3_title and number_key_4_title, the short-press strings. It looks like a copy from the short-press fragment that was never updated. The result is that the long-press screen labels keys 3 and 4 as if they were short-press actions.

The fix is to point those two cases at number_key_long_3_title and number_key_long_4_title. The pattern of keys 2 and 5 suggests these resources exist, but I should confirm both are defined in the strings file. I should also check the remaining cases for the same slip. The preferences being initialised, ddpKeyNumberKey3 and ddpKeyNumberKey4, and the keyAction stay as they are, so only the label changes. A test should check that each long-press preference's title matches its long-press string resource.